The review submitter publishes its loading, error and result states as a paging-setup object with an isRefresh flag, although a review submission is not a paging refresh. Screens observing these states should get a general UI state with a proper loading indicator, so submission feedback reads and behaves correctly.

Right now SyveLioSubmitter.submit() emits PagingSetup(isRefresh = true) on viewModel.mutableScroll before it starts, and then emits either PagingSetup(data = result.payload) when the result is an ApiPayloadError or PagingSetup(message = result.message) otherwise. It also calls updateBorrowStatus(itemId, false) on the payload branch. The problem is the type. PagingSetup is meant for paged lists, and "refresh" is the wrong signal for a one-shot submission. I am switching to state.UiState with isLoading, data and message. These three states map directly onto its fields, so I won't extend PagingSetup or add a separate event type.

This only compiles if mutableScroll's declared type in the view model becomes a flow of UiState. Every collector of that flow, probably a fragment or screen that reads isRefresh, has to switch to isLoading. I still need to check who else emits into mutableScroll. A test should check the emission order for both outcomes: loading first, then exactly one state carrying either data or message.